In BootstrapServlet, each forward is written as two steps: a local RequestDispatcher variable is declared and then used exactly once. The same "assign then return" pattern shows up in several data classes too. It is noise that static analysis flags. The goal is to tidy these spots so they read directly, with no change in behaviour.

BootstrapServlet forwards in three places. The first is to iocPage when it is the logout page, matched either as "logout.jsp" or as path plus "/logout.jsp". The second is to "pageBuilder.jsp", after setting the escaped iocPage attribute. The third is to "logout.jsp" inside the DAOException catch. Each time it assigns request.getRequestDispatcher to a local rd, calls forward once, then returns. All three of those locals share the name rd in non-overlapping scopes, which is legal but adds clutter. I plan to chain getRequestDispatcher(...).forward(request, response) inline. After that the RequestDispatcher import is unused, so it goes. I am not adding a null check on the dispatcher, because the code never had one and adding it would change behaviour.

The ordering has to stay exactly as it is. The attribute is still set before the pageBuilder forward. Each return still follows its forward. The finally block still runs on every exit, including those early returns. The other files get the same cleanup: UserMenu, HelpMenu, Page and DojoDefinition return directly instead of going through a temporary. Since nothing changes in behaviour, existing tests that exercise the logout, page-builder and DAOException forwards should pass unchanged. It is worth confirming that the forward targets are still the same.